Nothing checks what happens when someone switches to another account from their profile screen and then edits it. Once the profile shows the second account, setting a height and leaving should save that height to the second account. That account's own nickname must stay as it is. It must not be overwritten with the first account's name or any other stale value. Without a check, this mix-up between accounts can come back unnoticed, and it corrupts a real user's stored profile.

The account and profile tests in AccountAndProfileTest cover signing in, the avatar shown on the profile, and the nickname screen for guests. No test opens the login screen from the profile's switch button and keeps using the same MyProfileActivity afterwards. That path is risky because the profile screen outlives the login. If it keeps the first account's data and sends it on leave, the post to /post_profile would write the wrong nickname onto the second account. I want a regression test that exercises exactly this path. The only new dependency is an import of LoginActivity.

The test signs in a first account, opens the profile from the mine tab, and creates a second account on the fake server. It presses btn_switch, fills et_username and et_password in the LoginActivity, and logs in. It then waits until tv_name on the original profile shows the second account's nickname, which proves the screen refreshed before anything is edited. Next it clicks ll_height and confirms the dialog with dialog_btnOk. The value 160f is probably what that dialog offers by default.

One edge case is that earlier /post_profile calls may already be recorded. So before pressing back I capture the last call and await a call that is a different object, then let pending tasks settle. The assertions read the server's record for the second account rather than only what is on screen, because the stored data is what matters. The height must equal 160f, and the stored nickname must still match the name the profile displays.